The advanced card update screen has three problems. It only closes itself when a lookup returns nothing at all, not when the contact's suggestion data is missing, so it can show an empty card. Jobs suggested for removal are always removed, even when the user unchecks them. Toggling a phone's delete checkbox shows the raw, unformatted number. The screen should close when the data is missing, honour the user's choices and keep numbers formatted.

The early exit in setup tests only whether `contact` or `suggestion` is null. When a suggestion lookup fails for an id, the missing piece is probably `contact.suggestionContact`, so that is what the guard should test. This assumes the contact lookup always returns a wrapper object. I still need to confirm that, because if `contact` itself can be null the new check would throw instead of closing the screen. When building the removal list, the loop over `suggestion.jobInfos` adds every job whose `suggestionOperation` is "remove" and ignores the checkbox the user sees.

Each job's checkbox appears to be tagged with its `CBSuggestionJobBean`, so I can find it with `scrollContent.findViewWithTag(item)` and skip any job whose box is unchecked. If no checkbox exists for a job, I keep the current behaviour and still remove it. In the phone checkbox listener, both branches set `text11` directly, but other places probably pass it through `CBUtil.format`. I wrap it there too, including inside the strikethrough. Tests should cover an unchecked removal job staying in place, a job with no checkbox being removed, and a toggled phone number keeping its formatting.